The job classes in the transcription pipeline use names that do not match what the values actually are. The long-polling job takes a parameter called segmentIndex, but it is the video width passed on to subtitle splitting. The service exposes aliases such as lookup, handler and provideSubtitles that hide what they wrap, and an import alias renames JobSegment to TranscriptSegment. This makes the code misleading and easy to break. Parameters and accessors should be named for what they really hold, across the service and its job classes, with no change in behaviour.

At present LongPollingJob receives an Int? called segmentIndex, and its only use is as the second argument to transcriber.splitSubtitles when new segments are streamed through onStream. TranscriptionJob already names the same value videoWidth, so the mismatch lives in the constructor of this class and in TranscriptionStreamJob's segmentOffset. The poll interval and timeout come from transcriber.lookup, a getter that force-unwraps the config repository. The segment lists are typed as TranscriptSegment, which is just an import alias for JobSegment. None of these names tells a reader what the thing is.

The plan is to rename segmentIndex to videoWidth and to read pollInterval and timeout from requiredConfig, which is the one non-null config accessor that stays on TranscriptionService. I also drop the TranscriptSegment alias and write JobSegment directly. I am not keeping the old aliases next to the new names, because a second set of names is the confusion this work is meant to remove. The catch is that every caller has to move in the same step. TranscriptionJob, TranscriptionStreamJob and the service's own fields all change with this file, and because the Kotlin names change, positional and named arguments at each construction site need checking.

Behaviour must not change. requiredConfig still force-unwraps, just as lookup did, so a null config repository fails the same way it does now. The attempt cap of 360 and the timeout handling stay as they are. A test should check that the value given as videoWidth reaches splitSubtitles unchanged when streaming. It should also check that the poll interval and timeout still come from the config repository. The project should compile with no leftover references to lookup, handler or segmentIndex.